Several queries for advanced physical backup on MySQL-mode clusters return wrong or incomplete data. Looking up recover-table jobs by description still returns unrelated jobs that are running now. Only finished history rows are filtered by description. The "recent failed backup jobs" check counts its lookback window in days, but the value it gets is meant in hours. The cluster backup destination and the recover-table job start time do not come back under the column names the result mapping reads. Please make these queries return correct, properly named results so that monitoring and restore views show the right jobs.

The recover-table lookup by description builds its SQL by appending " AND description = ?" to SELECT_RECOVER_TABLE_JOBS_BASE. That base is a UNION of two SELECTs, one over CDB_OB_RECOVER_TABLE_JOBS and one over CDB_OB_RECOVER_TABLE_JOB_HISTORY, and each ends in "WHERE tenant_id = 1". Appending the extra condition binds it only to the last branch. So history rows are filtered by description, but every in-progress job for tenant 1 comes back whatever its description is. I could copy the condition into both branches, but then the description parameter has to be bound twice. The rest of the code already wraps a union in "SELECT * FROM (...) WHERE ..." for this kind of filtering: the failed-jobs query here does it, and so does the per-tenant backup task query in the other operator. I'll follow that pattern and filter once on the outer select, keeping ORDER BY start_timestamp DESC on the outer query.

The failed-jobs query compares end_time against date_sub(now(), INTERVAL ? DAY). The window the callers pass is probably in hours, so a value like 24 currently reaches back 24 days and reports failures far outside the intended window. I'll change the unit to HOUR rather than dividing on the Java side. That keeps the parameter as it is. The matching failed-task query in the basic physical backup operator is changing the same way. Anything that documents or configures this window may need its wording checked, and that still needs a look.

SELECT_OB_CLUSTER_BACKUP_DEST returns tenant_id and a bare value column. The mapper for backup destinations probably reads a data_backup_dest column, so the destination comes back empty. Aliasing value AS data_backup_dest fixes that in the query alone, without changing the shared mapping. Likewise, the recover-table job mapping probably expects start_time, while the views only expose start_timestamp. I'll add start_timestamp AS start_time as an extra column in both union branches and keep start_timestamp itself. The ORDER BY clauses and any other reader of start_timestamp then keep working unchanged.

There are a few edge cases. Both union branches must list the same columns in the same order, or the UNION breaks, so the alias has to go into both SELECTs identically. The UNION (not UNION ALL) still removes rows that are exactly the same in both views, which is how it behaved before. Because the wrapped query puts the description filter outside, the outer SELECT * must expose description, and it does, since description is the last column of both branches. The derived table has no alias, the same as the failed-jobs query here and the per-tenant backup task query in the other operator. So it should behave the same way on the server as they do.

Beyond this file, the basic physical backup operator gets the same hour-based failed-task window. Its running-task subquery also needs a GROUP BY backup_set_id so the partition sums are per backup set and not one global total. Those are separate fixes with the same theme of wrong query results, and they land alongside this one.

Tests should pin down the description filter across both sources. Set up in-progress jobs with a matching and a non-matching description, and history jobs with a matching and a non-matching one. Querying by the matching description should return only the matching active job and the matching history job, newest start first. Each returned job should carry its start time, which shows the start_time alias reaches the mapper. A case for the backup destination should check that the destination value is filled in. For failed jobs, one job that ended a few hours ago and one that ended a few days ago should show the window is counted in hours.